The protected constructor declarations in the data binding classes are written on one very long line. This one runs past the project's line-length limit, which makes it hard to read and review. Each such signature should be wrapped to fit the limit, with no change in behaviour.

Today the ActivityUrgentCareBinding constructor declares its whole parameter list on one line: the binding component, root view and local field count, followed by noData, recycleviewUrgentCare and toolbar. The body only calls super and assigns the fields. Nothing is wrong at runtime. The problem is that the line is far too wide. The same pattern shows up in ActivityFilterBinding, ActivitySearchDoctorBinding, DateLayoutBinding and the other binding classes, so I'm treating it as one formatting pass across all of them rather than a one-off fix.

I'll break the parameter list at a natural point and put the continuation on a line with a double indent. Parameter order, types and names stay exactly the same, and so does the body. Keeping to a single, consistent wrap style in every file keeps the diffs uniform and avoids touching anything semantic. No test is needed beyond confirming the project still compiles, because the signatures are identical.